When a request to resend the OTP fails, the progress dialog stays on screen indefinitely and the user gets no feedback. A failed resend should dismiss the progress indicator and tell the user the OTP could not be sent, so they can try again.

Right now updateView in OtpResendCallback only acts when success is true and requestId is 0. In that case it removes the progress dialog and parses the response inside a try/catch. Every other combination falls through silently. So a failed resend with requestId 0 leaves the dialog that was presumably shown when the request started, and nothing tells the user what happened. The comment at the top even documents that the dialog stays up.

I'm adding an else branch that is still limited to requestId 0, so responses for other request ids keep being ignored exactly as before. It calls activity.removeProgressDialog() and then MessageUtils.showMessage on activity.activity with a short "Unable to send OTP. Please try again." message. I'm not touching the success path. I'm also updating the comment to describe the new behaviour. A test should check that success=false with requestId 0 dismisses the dialog and shows the message. It should also check that a non-zero requestId still does nothing.